In the Favourites list, unhearting a food on its detail screen does not stick. Back on the list the item seems to be gone, but once the user searches and clears the search box, the unhearted food comes back and the count is wrong. The list should stay in step with what is saved. Anything removed in the detail screen should stay out through any search and reset. The same rebuild path probably serves the grocery list too. I also want a test that covers this round trip so it cannot come back unnoticed.

When the detail screen returns RESULT_OK with data and the adapter already exists, onActivityResult in AbstractFavGroceryFragment clears foodModels and refills it from preferences through fetchFavorites. It then calls adapter.updateFavAndGrocery() on the same adapter. That refreshes what is on screen, but the adapter is probably holding its own copy of the list, taken when it was built, for search filtering and for resetting the query. That copy still holds the unhearted food. Searching and then clearing restores from the stale copy, and the removed item reappears.

I could teach updateFavAndGrocery, or a new method, to refresh that internal copy as well. That means reaching into how the adapter keeps its filter state, and any other caller that relies on the current behaviour would need checking. The simpler route is to build a new FoodAdapter from getContext(), getListType() and the rebuilt foodModels, then put it on listView with setAdapter. The new adapter takes its copy from current data, so search and reset start clean. The adapter != null check stays, so results that arrive before onCreateView are still skipped. The empty-list branch still removes the footer when nothing is left. I'll update the comment to say the new adapter copies the list for search and reset. One thing to check: anything else that holds the old adapter reference, such as the SearchView's query listener. It should go through the field and not capture the old instance. Otherwise the search would keep filtering a detached adapter.

For the test in FavoriteGroceryTest, I heart three items instead of two, so one can be removed while others remain. I expect 3, and 1 for "cheddar", then 3 again after clearing. Next I click the item at position 1 and capture the started intent. I build FoodDetailActivity from it, click R.id.menu_heart to unheart, press back, and feed the result intent to the main activity with receiveResult. Then I set the query to "egg" and clear it. I fetch the adapter again through foodAdapter, because the fragment now holds a new instance, and assert 2. Typing and clearing a query is exactly the path that exposed the stale copy.

This needs imports for Activity, Intent, Robolectric and FoodDetailActivity, plus a static import of shadowOf. With that static import, the fully qualified org.robolectric.Shadows.shadowOf call in the empty-message helper can use the short form. The existing assertions after this block, starting with clicking favourite at position 0, should still hold against the re-fetched adapter.